When publishing a topic, a user can open the camera from the photo picker and then cancel. The publish screen should then do nothing: it should not try to crop a missing photo, start no further activity, and keep the photo grid as it was. This needs a test.

In PublishTopicTest, the camera path is checked only when the camera returns a photo, which is then cropped. If the camera result comes back as RESULT_CANCELED with a null intent, the publish screen probably still goes on to crop. It may reach for a missing file or start the crop activity anyway. The test does not cover that. I want a step in front of the successful camera run. It chooses pictureselect_pop_camera, hands the started activity back as cancelled, and asserts that nothing else starts.

I also want the photos adapter count to stay at 2, the count it has at that point in the test. The cancel path in the activity's result handling probably needs a check before it starts the crop, and that still needs a look. Once the cancel step has run, the existing successful camera flow should work unchanged from the same state. That shows a cancel leaves nothing pending.